In the image picker, tapping a folder row should open that folder's image grid on top of the folder list, reachable with Back, and set the toolbar title to the folder name. Today this click handler builds the fragment transaction by reaching into library internals through short, unclear field and method names, and it still refers to the old picker config and grid-count types, which the rest of the picker no longer uses. The folder tap should keep working with the picker's current config types and the supported fragment API, so it stays readable and survives library updates.

In the folder-row branch, the listener gets the activity's FragmentManager and constructs a BackStackRecord directly. It reads the grid count from the activity's config, throwing the uninitialized-property error if the config is null, and puts the bucket id and grid count into the new ImageGridFragment's arguments. It then calls e(container, fragment, null, 1), checks h, sets g to true and i to null, and calls d(false). From context these probably mean an add op, the "add to back stack allowed" flag, marking the transaction for the back stack with no name, and a normal commit, but the names are unclear. The config is typed as PickerConfig and the grid count as GridCountOption. The activity now holds a PickerSettings with a GridSize, so those types have to change for this class to match.

I will switch to the public equivalents rather than keep poking at BackStackRecord fields. I will get the transaction from beginTransaction(), use add(container, fragment, null), gate on isAddToBackStackAllowed(), then call addToBackStack(null) and commit(). Patching the field names would compile only against one library layout and hide what the code means. Everything else stays as it is: the null-config throw, the argument keys "BucketId" and "GridCount", and the toolbar title set only after the transaction steps and only when the binding is initialized. The branch where adding to the back stack is not allowed keeps its existing path.

A Robolectric test should build the activity with a PickerSettings extra and grant the storage permission. It should create a few files under DCIM in two folders, then click the "Holiday" row and idle the main looper. It should assert that the container shows an ImageGridFragment, that its BucketId is the lowercased folder path's hashCode and its GridCount is the same instance as the config's gridCount, that it lists both images, that the back stack has one entry, and that the toolbar reads "Holiday". The other call sites of this listener, such as the snackbar action, deserve their own test too.